On the metrics skill picker, changing the search text or the filters quickly can leave the wrong results on screen, because a slower reply to an older query may arrive last and overwrite the newer one. When a request fails, nothing happens: the user sees no error and the loading footer stays visible. Results should always match the latest query, and failures should be reported.

Right now every call to the load method fires a SkillsToConnectTask. Its onSuccess always parses the response and passes it to onSkillsLoaded with the captured offset, and onError is empty. Nothing links a reply to the query that produced it. If a user types, then types again, the first request can finish after the second, and its page replaces or gets appended to the newer list. On failure the footer spinner just stays put. I'll keep an int counter on the fragment that goes up on every first-page request (offset == 0). Each request captures the current value, and both callbacks return early if it no longer matches. Paging requests reuse the current value, so a stale "load more" from an old query is dropped as soon as a new search starts, but normal paging still works.

I'm choosing a counter over cancelling the task because it needs nothing from the task API. In onError, for the current generation only, I'll call SchooxUtils.showNetworkError, hide the adapter footer and notify the adapter. Tests should cover out-of-order replies to two searches, a stale page-two reply after a new search, and an error that hides the footer.